Building the conversation info list creates the ad item by passing a boolean plus an opaque int and a null. That form is hard to read and ties the call to a hidden parameter layout. The ad item should be created just from its single meaningful flag.

In LoadConversationInfoTask, after the recipient items, the list gets the ad entry, then the settings entry built from the conversation's title, recipients, archived, blocked and short-code fields. Right now the ad entry is built as ConversationADItemMsg(false, 1, null). The trailing 1 and null look like a bitmask and a marker for a defaulted constructor. They carry no meaning at this call site and make it fragile if ConversationADItemMsg's parameters change. The boolean is the only real input.

I'll call the constructor with just false. For that to compile, ConversationADItemMsg probably needs a public one-argument constructor, so that class still needs a look and maybe a change. Item order has to stay the same: the ad item must still sit right before the settings item. A test should pin down that order and that the ad item's flag is false.